The duty-roster screen, like many others in the app, shows its validation messages through a toast helper named `ToastUtils.c`. That name says nothing about what it does, so readers can't tell it shows a short toast. The messages include "请选择联系人", "请选择日期后添加", "当前记录已存在,请直接编辑" and "请先添加排班信息". Every call site across the app should use a clearly named short-toast call. What users see must not change.

In this activity, the duty-roster edit and add paths guard their actions with early returns. The save path returns when `selectedUserIds` is empty. The add path returns when `selectedDay` is empty, and again when an existing `zhiBanBiao` record's workday matches the selected day. The edit path returns when `zhiBanBiaoList` is empty. Each guard shows a Chinese message through `ToastUtils.c(...)` before returning. The name `c` tells a reader nothing about duration or behaviour, and the same single-letter call appears in presenters, subscribers, download callbacks and utilities throughout the project. The fix is to switch every call to the descriptive `ToastUtils.showShort`. Leaving an alias would keep both spellings alive, so I want one consistent call everywhere. The `ArmsUtils.a` calls in some `showMessage` methods get the same treatment with `snackbarText`.

The message strings and the guard conditions stay exactly as they are. The toast calls are the only thing that changes, so the behaviour should be identical, provided `showShort` really is the short-duration toast that `c` was. I still need to confirm that in the utility itself. I also need to sweep the project so no `ToastUtils.c` caller is left behind, because any straggler would fail to compile. A sensible check is that each early-return guard still shows its message and returns without going on to build `ZhiBanBiaoAdd` or start `ZhiBanBiaoEditActivity`.